The album pager code is hard to read. Its album callback takes a parameter called `objects`. The layout inflater is named `factory`. The loader is started with an explicit empty `Void` array. A cleanup is wanted that gives these meaningful names and uses the plain call form, so the code reads clearly. Behavior must not change.

This is a readability pass with no change in behavior. The success callback receives `List<Album> objects`. Renaming it to `albums` says what the list holds, and the null check still drops a null result without reporting anything. In the per-position view creation, the `LayoutInflater` is called `factory`, which suggests something other than what it is, so I name it `inflater`. The inflate call keeps the same layout, `container` and `false` arguments. The load method passes `new Void[0]` to `albumLoader.execute`. A no-argument call probably builds the same empty varargs array, so calling `execute()` is equivalent and drops the noise. The `isFinished()` guard stays as it is, so calls made during a load still do nothing.

Each rename stays inside a single method, so nothing outside this file should need updating. I still want to confirm that `execute` is a varargs method over `Void`, so the bare call resolves to the same overload. No new test is called for. Existing behavior worth keeping covered is that a null album list shows nothing and that a second load during a running one is ignored.